PromotionResponse breaks the equals/hashCode contract. Two responses count as equal when their voucherId matches, but they usually get different hash codes when any other field differs, such as the selection flag, remaining count or status. Hashed collections then treat the same voucher as two entries. Lookups and removals after an update fail, and de-duplication in sets or map keys quietly keeps duplicates. The hash should agree with equality, so that two responses with the same voucherId always produce the same hash code whatever their other fields hold.

Right now equals returns false for null and otherwise compares voucherId after casting the other object to PromotionResponse. hashCode is a long 31-multiplier fold over nearly every property: voucherId, names, dates, status fields, isSelected, discountValue, useCount, applyLocations, isMyVoucher and more. So two instances that equals says are the same produce different hashes as soon as something like isSelected or remainVoucherCount differs. That breaks the Java/Kotlin contract, and HashSet or HashMap will look in the wrong bucket. The comment above hashCode already admits this, so the mismatch is known rather than deliberate.

The fix is to make the hash depend on exactly what equality depends on. That means returning voucherId's hash, or 0 when it is null, to match the nullable handling already used for that field. The other direction, making equals compare every field, would also restore the contract, but it would change what equality means across the app. Code that treats a voucher as the same item after its selection or status changes, such as list diffing or contains checks, probably relies on id-based equality, so I keep equality as it is and narrow the hash. Hash distribution gets slightly worse for objects sharing an id, but those are equal anyway. I also rewrite the comment so it describes the new behaviour instead of the flaw.

Edge cases: two instances with a null voucherId are equal, since null == null is true, and both now hash to 0, which is consistent. The cast in equals is unchecked, so comparing against a non-PromotionResponse would throw instead of returning false. That lies outside this hash fix, but it is worth a look separately. Parcelable writing and reading are untouched. Nothing else in the class needs to change. Callers that used hashCode to detect content changes would now miss them, so any such use is worth checking.

A test should build two PromotionResponse instances with the same voucherId but different isSelected, status or counts, and assert that they are equal, have equal hash codes, and collapse to one element in a HashSet. It should also cover two instances with null ids, and confirm that different ids stay unequal.